The shared segment base and the utilities library now expose a different API, and the image cropping screen still uses the old one, so the project no longer builds. The screen uses the old helper and fragment-manager fields, the old argument field, the old result builder, and a few unclearly named menu calls. It should move to the current names while behaving as before: load the image in the background, offer the transform, mask, preview and stroke popups, remember its settings and menu state, show help on first opening, and return the cropped bitmap to the caller.

Right now CropImageActivity, a Segment, reaches everything through three old handles. `helper` gives strings, logging, the preference store (`helper.prefs`), the bitmap loader and the `tools` helpers for async work, bitmap transforms, the timeout and the first-run check. `fm` gives the owner activity, the fragment manager, attribute resolution, the result builder and `close()`. `segmentArguments` holds the incoming bundle. The base class and the library now offer `host`, `manager` and `arguments` instead, and `FragmentArgsBuilder` has become `CallbackController`. Other segments such as FolderBrowserFragment, ContactShortcutSegment and IconChooser move to the same names, so this class has to follow for the project to compile.

The plan is a straight rename, keeping every call in the same place. Async loading goes through `host.utils.runInBackground` with `manager.activity.getFragmentManager()`. The thumbnail comes from `host.getDefaultLoader().loadThumbnail(imageUri, 1024)`, keeping the 1024 limit. Bitmap scaling for the preview and for the output uses `host.utils.transformBitmap`, and closing becomes `manager.close(null)`. The popup items switch from `addBitmapItem` with `fm.resolveAttribute` to `addItem` with `manager.resolveDimen`. The mask is drawn with `drawToBitmap` in place of `applyMask`. The menu calls `tqr` and `pxu`, whose names are unclear, become `open(false)` and `close(false)`, which fits how the expanded flag chooses between them. I could wrap the old names in a local adapter, but the other segments are moving to the new names directly, and an adapter would only keep the old vocabulary around.

Some new names do not read like the old ones. Settings now go through `host.imageLoader` with `getInt`, `getBoolean`, `edit()` and `putBoolean2`. The timeout call becomes `host.utils.vibrate(timeout)`, and the first-run check becomes `host.utils.isPackageInstalled` with the same UUID. ContactShortcutSegment makes the same `isPackageInstalled` move for its own help flag. I still need to open these members and confirm they do what the old calls did. In particular, the help dialog should appear only on the first opening, and the 400000 value should reach the same setting as before.

The edge cases should stay as they are. The bitmap is loaded only when `sourceBitmap` is null, and the crop update runs only when a bitmap exists. A failed load logs "Fail to obtain bitmap from provided uri" and closes the segment. In `renderCroppedBitmap`, the cropped bitmap is recycled only when the transformed result is a different object from it. The stroke width still does integer math before the dp conversion. Saving delivers a result only when the arguments carry "data" or `Extra.RETURN_DATA`. The result's bundle gets the cropped bitmap under "data", the incoming `arguments` are merged through `withBundle`, and the same UUID is passed to `isSet` before `manager.close(null)`. Any exception during save still just closes the segment.

Beyond this class, the import moves from `FragmentArgsBuilder` to `CallbackController`, and IconChooser now imports `CropImageActivity` by its real name, so that reference has to resolve. The preference keys in `onPause` must still match the ones read in `onAttached`, and the menu-state key written in `onMenuToggle` must match the one read on setup.

A test should check the following. The mask, stroke width and stroke colour survive a pause followed by a fresh attach. The floating menu comes back expanded by default and keeps a collapsed state once toggled. A bad image URI closes the screen. Saving with "data" or `RETURN_DATA` in the arguments returns a bitmap of the expected output size and closes, and saving without them leaves the screen open. The help dialog appears on the first opening only.